The sign-up flow in SwitchTask reaches lifecycle coroutine helpers through an unclearly named class, `e1_2`. The calls pass bare arguments such as a `null` and a trailing `3`, which say nothing about what they do. Anyone reading the onboarding social-login path, or the Facebook branch, has to guess what runs. These calls should read as the standard lifecycle library calls they stand for, with the same runtime behaviour, matching the other places in the app that use the same helper.

The onboarding branch builds its result stream with `e1_2.g(null, new CoroutineBlock(viewModel, null, 23), 3)`. It then observes that stream on the fragment's view lifecycle owner through an `l1_2` callback wrapped in `FunctionObserver`. The Facebook branch calls `e1_2.f(viewModel)` and drops the result after reading `facebookAuthRepo`. My reading is that the `null` is a coroutine context and the `3` is a default-argument mask, so both the context and the timeout take their defaults. That makes the first call the plain coroutine `liveData` builder with only the block. The second call is probably the view model's scope getter.

I'll call `CoroutineLiveDataKt.liveData` with just the block and `ViewModelKt.getViewModelScope(viewModel)`, and fix the imports to match. I'm not keeping the masked form with explicit nulls, because hiding the defaults is exactly what makes this hard to read. The Facebook scope lookup still discards its result. Whether it should launch something needs its own look, separate from this rename. The same pattern appears in the account-removal, manage-account, email-verification and profile code, so I'll convert those too. In the profile code, `e1_2.k` becomes `Transformations.switchMap`, and further files probably need the same treatment. A test should pin that the onboarding path still emits into the view-lifecycle observer, and that the Facebook and Google branches behave as before.